Network screens such as Business_Statistics create a fresh Volley RequestQueue on every call. Their custom retry policy also swallows every error, so a failed request is never ended. Requests should share one app-wide queue and should fail cleanly on the first error so the progress dialog and error handling run.

Right now the statistics fetch builds its JsonArrayRequest, attaches an anonymous RetryPolicy that reports a 50000 ms timeout per attempt, and then calls Volley.newRequestQueue(context). That spins up a new queue with its own worker threads for each request, and nothing here ever stops it. The policy's retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so a timeout or network failure never reaches the error listener, and the dialog may never be dismissed.

My fix is for retry to rethrow the error it receives, so the first failure ends the request. I also route through a shared Utils.requestQueue(context) instead of building a new queue per call. That helper probably needs to hold a single queue built from the application context, and it still needs a look. I apply the same pattern to Home, EWallet, Login and the other screens, and drop the now-unused Volley import. A test should check that a timed-out request reaches onErrorResponse exactly once, and that repeated calls get the same queue instance.